In the mine screen's manual-sync path, the log call goes through an unclearly named helper, `e.b.a.a.a.x`. Readers cannot tell what it does. Route it through the shared, readably named error-logging helper the rest of the app is moving to. Behavior should stay the same.

In `MineFragment`, when the active account is not already syncing, the code logs "startManualSync()". It then touches `mine.context` and calls `e.b.a.a.a.x` with the fragment's class and a `StringBuilder` holding "manual sync via redesign mime,". The helper's name says nothing about its purpose. Other classes such as `ReminderAsyncTask`, `PinLockHelper` and the SSO web activities are being moved to `shared.helpers.common.text.ErrorLogger`, with `withClassName` as the counterpart of `x`. Switching this call keeps the codebase consistent and readable.

I will add the import and replace only the call, keeping the arguments and the surrounding sync condition as they are. The dangling `mine.context` expression and the `else` branch calling `SyncService.requestPendingSync()` stay untouched. I should check that `withClassName` accepts a Kotlin `Class` plus a `StringBuilder` and does the same thing `x` did. A test can confirm that triggering a manual sync while not syncing still logs with the fragment's class name.